When a user opens the Documents folder, the list is read at once from a cached file that may still hold the result of an earlier fetch. A fresh fetch runs in the background, but its result never reaches the screen, and the list is only loaded once and then kept. Users can see stale documents until something else replaces the list. When the fetch finishes, its result should replace the shown list, sorted by title, and refresh the view if the Documents folder is still open.

Today populateDocumentsAsChildren calls loadDocuments only when documents is null. loadDocuments checks connectivity, creates a SubGridAdapterDocs, and starts a fetch on a background executor. The list it returns, though, is read right away from the cached file. The fetched result goes into the SubGridAdapterDocs through setDocs and stops there, so the adapter keeps whatever the cache held. Since the list is kept for later visits, stale data stays until setDocuments replaces it.

The smallest hook is the one place where the fetch hands over its result, setDocs. I'll use an anonymous subclass that calls super, sorts by getTitle, assigns documents, and calls reset(parent) only if parent's name is still "Documents". That way a user who has moved to another folder isn't pulled back. Polling the file or making the fetch blocking would bring back the UI wait that the executor is there to avoid. There is a catch: loadDocuments itself calls setDocs with an empty list right after building the adapter. With the override, that call sets documents to empty and may call reset while still inside populateDocumentsAsChildren. The override or that call needs another look to avoid re-entry or flashing an empty list. I also still need to confirm which thread setDocs runs on, since reset touches the adapter and probably must run on the UI thread. A test should check that a finished fetch replaces documents with a title-sorted list, and that the view refreshes only while the Documents folder is displayed.